When MainActivity is recreated after a configuration change such as rotation, the main screen appears to end up with a second home tab on top of the restored one. After recreation it should show only its restored home tab, with exactly one fragment in the fragment manager.

The start test already clicks between the home and resource tabs and checks which one is selected. It never covers recreation. My guess is that MainActivity adds its home fragment on every onCreate. The fragment manager restores the previous fragment from saved state on its own, so a recreated activity probably holds two fragments. The likely fix is to add the home fragment only when savedInstanceState is null. I still need to check what onCreate does. Another option is to look the fragment up by tag before adding it, but the null-state guard is the usual idiom and is simpler.

The test should build a fresh MainActivity with Robolectric from the same intent, set it up, call recreate, and then assert that getSupportFragmentManager().getFragments() contains exactly one fragment. Checking the count pins down the duplication itself, not just which tab ends up visible.